The one-second delay before screens fire their impression tracking is a bare literal 1000, copied into the cart details presenter and many other presenters, fragments and recycler views. Tuning it means hunting down each copy, and they can drift apart. The delay should be defined once and shared by every screen.

Today CartDetailsPresenter posts a delayed runnable that calls getView().impressYourself() when the view is still attached, and the delay is the literal 1000. The same literal shows up in the impression scheduling of OrderHistoryPresenter, OrderDetailsPresenter, ProductListPresenter, ProductGroupListPresenter, AllBrandsPresenter, BaseBrowsePagePresenter, NotificationStoreFragment and GroupHorizontalRecyclerView. Nothing ties these together, so changing the timing for analytics means editing each one and hoping none is missed.

I'll add a named value to the existing Constants class in com.talnorix.app.core and use it at every one of these call sites. A per-class field would still leave several definitions to keep in sync. Putting it on BaseBrowsePagePresenter would not reach the fragment, the recycler view or the presenters that extend other bases. The constant keeps 1000 ms, so behavior stays the same, and the isViewAttached guard is left as it is. Every touched file needs the import. A test should check that impressYourself still runs only after the delay and only while the view is attached.